The live-streaming screen in AgoraActivity checks the user's role against a bare literal 1 when deciding whether to start the camera preview or hide the broadcaster controls. This happens in two places: on first launch and after permissions are granted. Readers cannot tell what 1 means, and the meaning could drift from the Agora SDK's role definition. The role check should compare against the SDK's named broadcaster role, with no change in behaviour. A few pointless local aliases of views in the video setup code also make the code noisier and should be tidied away.

Right now `channelProfile` is compared to 1 in two places. One is in the startup path, after `isStorageCameraRecordingPermissionGranted()` succeeds. The other is in the permission-result branch when `isAllPermissionGranted` is true. If the value equals 1, `CameraView` is started. Otherwise `btn_start` and `iv_switch` are hidden. The 1 is meant to be Agora's broadcaster client role, and the Agora `Constants` class exposes that as `CLIENT_ROLE_BROADCASTER`. Using the constant says what the check means. It also keeps the check tied to the SDK value instead of a number copied by hand. I'm comparing against the Agora constant rather than adding a local one, because a local copy is exactly the drift I want to avoid. I should confirm that `Constants` in this file resolves to `io.agora.rtc.Constants` and not some app class with the same name. I should also confirm that whatever sets `channelProfile` uses the same Agora role values. The -1 "no profile" sentinel stays as it is.

While I'm in this file, two spots assign a value to a new local and only ever use that copy. In the delayed remote-video setup, `container2` just copies `container`. In the local-video setup, `surfaceView1` just copies `surfaceView`. Using the originals directly changes nothing at runtime. The same view still gets `setZOrderMediaOverlay(true)`, is added to the container, and is passed into `VideoCanvas` for `setupLocalVideo`.

Both role checks have to be updated together so startup and post-permission behaviour stay the same. A test, or a manual check, should pin down two cases. With a broadcaster role, the camera preview starts. With the audience role, the start and switch controls are hidden. Both should hold on first launch and after permissions are granted later.